Saving articles with their related news breaks when an article's related items are not all full article beans, or when the related list is missing. Batch saves and single saves should both store every related item as an article row, the same way. A null related list should simply mean there is nothing extra to store, and it should not abort the save.

Both save paths in DatabaseManager treat ab.getRelatedNews() as a list of ArticleBean. The batch loop calls dao.createIfNotExists on each element. The single-article save passes the list to callBatchTasks after a Utils.isEmptyOrNull check. The related list is probably now typed as rows of the RelatedNews bean type, and not every row is an ArticleBean, so these paths no longer fit. In the batch loop a null list also throws when iterated. I would rather convert in one place than cast at each call site. A small private static helper takes a list of anything extending RelatedNews and returns a fresh ArrayList of ArticleBean. It keeps an element that already is an ArticleBean as it is, wraps any other element with new ArticleBean(r), and returns an empty list for null.

The single-save path keeps its isEmptyOrNull check, which now just sees an empty list. I still need to confirm that ArticleBean has a constructor taking a RelatedNews and that the copy carries the id, so createIfNotExists matches existing rows. Tests should cover a null list, a mixed list, and an existing ArticleBean being stored as the same object.